QueryBackupSwitchResponse, like many other Wire-style message classes in this module, cannot be turned back into a builder. Callers have no way to copy a response and change a few fields while keeping the rest, including unknown fields. It needs copy-to-builder support that matches the other messages.

Right now QueryBackupSwitchResponse holds eight fields: switchStatus, needToBackup, newInstalled, disableBackupReasonType, secretKey, fileSizeThreshold, excludeFilePathList and fileChangeNotificationInterval. It has a constructor plus equals/hashCode, but no way back into its Builder. Across the project, sibling messages such as SdkCommonConfig, SendInvitesResponse and SportOAuthResponse are getting the same Builder-returning method. So I am following that convention here rather than writing a separate copy helper or making callers rebuild the builder field by field.

The scalar fields copy over directly. excludeFilePathList is a list, so I copy it with Internal.copyOf under its field name. That way the builder gets its own mutable list and edits do not leak back into the immutable message. I also carry unknownFields() across so the new message keeps data it does not recognize. The other files mark this method @Override and this one should probably match; I'll check how the Message base declares it.

A test should build a response with every field set, including a non-empty exclude list and unknown fields, then call newBuilder().build() and check the result equals the original. It should also check that changing the builder's list leaves the original message unchanged.